Leaving the brands-together screen shortly after something triggers a delayed refresh can still run that refresh after the activity is gone. The result is work on a destroyed screen and a possible leak or crash. A pending refresh should never outlive the activity.

Right now delayRefresh builds a new Handler on the main looper each time and posts an anonymous Runnable that calls refreshData after a delay. Nothing keeps that handler, so once the user leaves, the Runnable cannot be cancelled. It holds an implicit reference to BrandsTogetherActivity and still fires refreshData on a finished activity. The code already cleans up elsewhere on teardown, for example unregistering from EventBus, but the delayed post is never cleaned up.

I'll keep one main-looper Handler as a field and route delayRefresh through it. Then onDestroy can call removeCallbacksAndMessages(null) before super, which drops every pending refresh in one call. I don't have to track individual Runnables, and several quick calls to delayRefresh are covered too. Checking isFinishing inside the Runnable would stop the work but would still hold the activity until the delay ends, so cancelling is cleaner. A test should trigger delayRefresh, destroy the activity before the delay passes, and assert that refreshData never runs.